The login screens and the shared network interface still use a misspelled method name, getToten, for fetching the token. Readers stumble over it and searches for "token" miss it. The name should be spelled correctly throughout, and the network check in LoginStatu should read more plainly, with login behaviour unchanged.

In NoteLoginActivity, onCreate-time setup calls a private getToten(), which calls HomeNet's getToten(), the GET "token" endpoint that returns TokenEnt. The typo starts in the HomeNet interface and spreads to each caller. LoginActivity has its own private getToten() with the same pattern. Renaming only the local method would leave the interface misspelled. So I rename the interface method to getToken and update both activities in the same pass; otherwise the build breaks. The endpoint path and the return type stay as they are, so nothing changes at runtime. I should still search the project for any other callers of getToten before finishing.

In LoginStatu, the temporary nege holds NetWorkAndGpsUtil.netState() for one check and nothing else. Inlining the call into the if removes an unclear name and keeps the same toast and early return. This is a pure refactor. A test would only confirm that the token request still fires at startup, and that with no network LoginStatu still shows the toast and returns early.